The news model in the news model package is now called `News`, but the news detail screen still refers to the old `NewsItem` type. The app no longer builds. The screen needs to work with `News` again so it can keep showing a story's title in the header and its HTML content in the web view. It should behave as it did before, including when no story is set. Until this is fixed, news can't be opened at all.

Right now `NewsDetailActivity` stores its story in a `NewsItem currentNews` field. `setupViews` reads the title into the header's `txtTitle` text view and passes the content to `AppWebView.loadData` as "text/html" in "UTF-8". Both reads are null-guarded, so a missing story gives a null title and null data. The build breaks because the model type is now `News`. The Kotlin callers cope by importing `News as NewsItem`, but Java has no import alias, so this file has to use the real name in the import, the field and the two locals. I'll keep the local names `newsItem` and `newsItem2` to keep the edit small. I'm assuming `News` still offers `getTitle()` and `getContent()`, and I'll confirm that on the model.

The `@Override` on `_$_findCachedViewById` also needs a look. If `BaseActivity` doesn't declare that method, the annotation is probably a compile error of its own. Dropping it leaves a plain public method with the same HashMap cache behaviour. If the base class does declare it, nothing changes at runtime. The same type change runs through `NewsAdapter` (including its `newsData` accessors), `LocationListResponse`, `SessionState` and `NewsActivity`, so everything should be built together. A test should open the detail screen with a `News` and check that the header text and web view content match it. It should also check that a null `currentNews` still doesn't crash.